The live tracking screen has a cluster of bugs. Picking a map style crashes when no language has been saved. The satellite count only ever climbs and stops at 5. The friends-only and public privacy modes send each other's values to the server. Route drawing and photo-marker updates touch the map off the UI thread. Photo markers get titles that don't match their album entries. Nearby markers reload only when the map pans north or east. Each of these should behave correctly so tracking is stable and shows accurate information.

Taking these in turn. In the map-style click handler, `language` comes from storage and can be null. Calling `language.equals("EN")` then throws. Flipping it to `"EN".equals(language)` keeps the same test and treats null as "not EN", so the branch falls back to the `ReadPhoneInfo.isZh(context)` check. In the GPS status listener, `gpscount` is a field that is incremented per used satellite but never cleared. After a few callbacks it sticks at the cap no matter how many satellites are actually in the fix. Setting it to zero before iterating turns it into a per-callback count, still capped at 5 by the existing logic. I'll update the javadoc to match.

The privacy toggle is a plain inversion. Switching to friends-only (`setIsPrivate(2)`) calls `seeByFrend("0")`, and switching to public calls `seeByFrend("1")`. The toasts and labels are right, but the server receives the opposite of what the user sees. I'll swap the two arguments. I should still confirm what `seeByFrend` and the private branch (`setIsPrivate(1)`) send, to be sure "1" really means friends-visible.

`DrawAysTask` runs `drawLine` in `doInBackground`, and `drawLine` works on `mapboxMap`, which should only be touched from the main thread. The task does nothing else in the background, so the simplest fix is to make `doInBackground` return its params and call `drawLine` in `onPostExecute`, just before `moveCamera`. I could drop the AsyncTask entirely, but keeping it leaves callers unchanged. The photo-saving task has the same problem. It mutates `albumList`, calls `updatePic`, and adds markers from `doInBackground`. I'll wrap that block in `runOnUiThread`, which also serialises list access with the other UI-thread readers of `albumList`. Inside the runnable I compare against `bean.lat`/`bean.lon` rather than the `output1`/`output2` locals. The bean probably carries the same coordinates, and using it avoids capturing extra locals in the anonymous class. `bean`, `bb` and `pi` must be final or effectively final. Because the work is now posted, the task returns before the list is updated. Anything that reads `albumList` right after the task finishes probably needs a look.

Marker titles come from `"pic" + (albumList.size() - 1)` inside the image-loading callback. That is only correct when the call immediately follows an append. When the track is replayed and every album entry is re-added in a loop, each marker gets whatever the last index is when its image finishes loading. Callers already pass a second argument, always 0, so I'll have it carry the entry's index and build the title from it. The replay loop becomes an indexed loop passing `j`, and the append path passes `albumList.size() - 1` right after adding. Marker-click handling probably parses the index back out of "picN", so correct titles should fix taps that open the wrong album entry.

In `onCameraPosition`, the reload check uses signed differences, so panning south or west never reaches 0.001° and markers go stale. Wrapping both differences in `Math.abs` makes the threshold symmetric. The stored `lati`/`longi` update as before.

Tests should check these points. A null stored language falls back to the phone-language check and picks a URL without crashing. Consecutive GPS callbacks with fewer satellites show a smaller count. The friends toggle sends "1" and the public toggle sends "0". Replaying an album of several photos yields titles pic0…picN in order. Panning 0.001° south or west triggers `LoadMarker`, while smaller moves in any direction do not.